The emailer declares a `mbpMemoryLogAttachment` body part in two places and never uses it, and this adds compiler and IDE warnings. The project wants that dead declaration cleared from both places so the warnings go away. Sending behaviour must stay exactly the same.

In both email-building routines in ALPEmailer, a `mbpMemoryLogText` and a `mbpMemoryLogAttachment` are created side by side. Only the text part takes part in the message. In the first routine the log text becomes the message body part itself, and in the second it goes through an `EmailDataSource` built from the in-memory log bytes. `mbpMemoryLogAttachment` is constructed and then left alone. The fix is to delete the two declarations, because nothing reads them. A `MimeBodyPart` constructor has no side effect the message relies on, so dropping it changes nothing about what is sent.

I could instead wire the attachment part in as a real file attachment. That would change the mail format recipients get, though, and it is not what's asked. The cleanup elsewhere of unused locals in Blowfish, and of locals inlined or replaced in AMRecipient, follows the same aim. A test should confirm that the composed messages keep the same number of parts and the same body content.